Many fields and methods on the game screen have names that say nothing about what they hold. The dice and darts step sits in `bottomMargin`, the open bars in `keyBuffer`, and the count of girls won in `extraPoints`. The pending stage advance is `isHelpShown`, and the bartender's poured amounts are `cursorRow`/`cursorCol`/`cellWidth`. Tests and new work built on these are hard to read and easy to get wrong. Every such member should carry a name that states its real role in the bar, street, stats and credits code. Behaviour must stay exactly the same.

The screen class drives the bar scenes, the dice and darts mini-games, the jobs, the girl dialogs and the credits through fields whose names point somewhere else. In the bar tests, `bottomMargin` walks through 51, 53, 54, 55, 56 and 58 as the mini-game step. `menuState` is 62 while pouring or dancing and 63 when the work ends. `maxBet` counts the dance arrows and `minBet` holds the pay. `attempts` is the movie ticket count. `stage` is the bar the player stands in, and `isPaused` says whether the TV picture is up. Reading a test means translating every line. The loop that checks the receipt width is an example: it adds `arrowImage`'s width, yet its comment says the text sits right of the owner's portrait.

The cause is only naming. The values and the logic are consistent, but each name describes a use the field does not have. I could add comments at each use, or write accessor methods with good names over the old fields. Either choice would leave two vocabularies in the code, and the tests would still reach into fields directly. A straight rename of the members themselves is simpler. It touches every reader once and leaves one meaning per name. So the game step becomes `gameStep` and the work step `workStep`. The pour amounts become `pouredA..C` and the wanted ratio `targetA..C`. The dart throws become `playerThrows` and `rivalThrows`, with their difference in `dartMargin`. `keyBuffer` becomes `openBars`, `isHelpShown` becomes `stageUpPending`, and `extraPoints` becomes `girlsWon`. The static menu and shop arrays get names by bar and purpose.

Some tests reach methods by name through a `call` helper that probably uses reflection: `adjustStatD/E/F`, `addStatG/H/I` and `drawThrowRound`. The compiler will not catch these string literals. When the methods become `adjustStamina`, `adjustCharm`, `adjustMood`, `addAffinityA..C` and `drawDiceShake`, the strings have to change with them, or the tests fail at run time rather than at build. I also need to check that each new name is not already taken in the class. Short ones like `bet`, `miniGame` or `jobType` could shadow or clash with an existing member or local. The shop arrays build on each other's entries, and one comment warns that initialisation order matters. The rename must keep that order and update those comments so they name the new arrays.

The other test classes read the same members and must follow. The stats tests use the page lines, the game-over tick count, the title image, the role name, the credits scroll position and the tip flags. The street tests use the talk target, control state, scene buffer, title menu, OK command, owner menu and city map image. Other files in the project probably read these fields too and need the same pass. Static members must stay static and instance members instance. The tests use `GameScreen.pageLines` and `gs.pageLines` alike, which works either way in Java, but I should not change the modifiers.

No arithmetic or state number changes, so every assertion keeps its expected value, and the tests are what pin the rename down. They must still show that the dice pay 5200 or 4800 around a sum of 7. The dart money must still move by `dartMargin * 100`, and a bartender's score must still be 170 less the weighted errors plus 10 per exact part, floored at 0. Each affinity cap must set the stage-up flag only on the step that reaches it. A date at a bar not yet open must still say "您还没有开启该酒吧!". The `drawDiceShake` roll table must still give the same results and money. If the suites pass unchanged apart from the names, the rename kept behaviour.